The enemy classes, WarpingEnemy among them, are very hard to read and maintain. Positioning, sizing, facing, child actors, atlas lookups and colour changes all go through single-letter calls such as j(), k(), b(), f(), d(), p() and a(). The overlay field is typed by an unclear one-letter class. Sound, knockback, frame-display and override names also differ from one enemy class to the next. I want every enemy written against one readable, shared set of names, with no change to how any enemy behaves. Then new enemies can follow one pattern, and the existing ones can be reviewed.

Right now WarpingEnemy reads its own position and the player's through j() and k(). It moves itself with b(), flips with f(±1) and sizes itself with d(50,100). It attaches children with a(), looks up atlas regions with Assets.atlas.a(...), and tints its damage overlay with tint.b(r,g,b,a). The overlay is typed as com.badlogic.gdx.f.a.a.f, which says nothing about what it is. Its decision hook is planNextAttack(), while BossEnemy calls the same hook react(). Sound goes through Assets.audio.play, knockback through getImpact(), and the rest pose through sprite.setFrame. The other enemies use yet other spellings, such as Assets.sound, setFps, floating and noGravity. The logic isn't the problem. The vocabulary is: nobody can tell from a line like b(2050) that it sets the x coordinate.

I'm doing the rename across all enemy classes together, not as a per-class cleanup, because the base class and shared types define what the names must be. Each enemy overrides the same decision hook, so planNextAttack in WarpingEnemy and ChargerEnemy and react in BossEnemy all become think(). For that to compile with @Override, BaseEnemy probably needs to declare think(). The same goes for playSound on the audio helper, getKnockback on Bullet and the missile class, showFrame and setFrameRate on AnimatedSprite, and getTop() on the actor. Those declarations live outside this class and need checking or updating in the same pass. Otherwise nothing builds.

The overlay becomes a scene2d Image built from findRegion("effect_damage"), added with addActor. Its alpha is still driven each update by oscillate(delta, 0.8f, 0.2f, 1), now through setColor. My reading of the unclear calls is: j() is getX, k() is getY (though BossEnemy's k(float deltaTime) is update), b() is setX, d() is setSize, a() is addActor and p() is the top edge. f(±1) is a facing setter, which I'm renaming to setFacing. I still want to confirm each of these mappings against the actor's real methods before committing. A wrong guess, such as b() being something other than setX, would silently move enemies.

The one field that is not a pure rename is the physics flag. WarpingEnemy and ChargerEnemy set active = true. BossEnemy sets isFlying = true, and WarpEnemy sets floating and noGravity. I'm collapsing these into a single affectedByGravity. Grounded enemies get true, and the boss and WarpEnemy get false. That only preserves behaviour if active really meant "falls under gravity" for these walkers, which is probably true but needs a look at how BaseEnemy reads it. If active gated something else, like whether update runs at all, this spot needs separate handling.

The edge cases I want to keep intact are mostly in the warp and death paths. warpAttack still returns early while attackTimer > 0. think() still clears attackTimer first so the warp goes through and drops any queued hit. The warp still picks between two x targets per facing on a 50% roll: 2050 or 1150 in one branch, and 1850 or 1350 in the other, which also sets attackRange to 150. The health bar still shows at getX() and the top plus 80 while effectTimer runs. The death fling still sets vertical velocity to 750 and plays enemy_die.

A test should pin down those behaviours rather than the names. After think() on a live enemy, x lands on one of the four targets that matches its facing, and attackRange is whatever randomizeRange re-rolls right after the warp, not the branch's 150. turnTowardPlayer flips facing only when the player sits within detectRange on the matching side. A pending attack still spawns through world.spawnAttack with the stored attackX and attackY, taken from getX and getY at attack start. A gravity-check test for grounded and flying enemies would catch a wrong flag mapping.